Several view adapters set drawables, colors, strings and layouts using raw numeric resource IDs. These break silently whenever resources are renumbered, and nobody reading the code can tell which drawable is meant. Every such call should use a named R reference so the IDs stay correct and readable.

In MediaItemAdapter, the bind step checks `selectableMediaItem.isSelected()`. In both branches it sets the `playStatus` icon and the item background, so a recycled view does not keep the previous item's look. Today both values are hard-coded integers. Those integers only mean something for one build's generated R table. Any added or removed resource can shift them, and then the item shows the wrong image or crashes with no compile error. I'm replacing them with `R.drawable.ic_media_checked`/`ic_media_unchecked` and `bg_media_item_selected`/`bg_media_item`, which means importing `co.solvaza.rokuremote.R`. The names need to match the drawables those numbers currently resolve to, so I'll check each one against the resources before committing.

The selection logic and the reset-in-both-branches behaviour stay exactly as they are. Only the resource references change. The same swap is needed in the other binders, adapters and binding classes that use literal IDs. A test should bind a selected item and then an unselected item to the same holder, and check that the icon and background match each state.